The DNS code still runs on our own hand-rolled DNS types, while the resolvers that send queries are moving to the dnsjava library. Socket transport has to speak the same message type as the resolvers that call it, or the project will not build and the two layers drift apart. It should accept dnsjava's messages and behave exactly as it does now.

SocketTransport implements Transport2 and RequestSender. Both write and read take the outgoing message alongside its encoded bytes. Both return a CompletableFuture of the reply bytes, built with scope.future. write runs on Dispatchers.IO with a plain Socket. read hands the bytes, responseSize and timeout to UdpExchangeLauncher and does not pass the message on, so its reply buffer stays capped at responseSize. The resolvers in SafeSearchDnsResolver and HostNameResolver are switching to SimpleResolver, Lookup, Message and Record. The message reaching this class therefore becomes org.xbill.DNS.Message instead of DnsMessage.

I could keep DnsMessage here and convert at the boundary. That would keep a second message model alive just to cross one call, so I am changing the parameter type on both overrides instead. The overrides only compile if Transport2 and RequestSender change in the same way, so those declarations, and any other implementers, probably need the same edit and still need a look. The method bodies should stay as they are. A test should check that write and read still return the reply bytes, that read still caps the reply at responseSize, and that the timeout is still honoured.